Several bridge test classes each carry their own copy of the same polling helper. It idles the main looper until a value appears or a deadline passes. The copies differ only in timeout and sleep interval. The wait should live in one shared place, so fixes and tuning apply everywhere and the tests stay short.

In GameServerConfigHandlerTest a private await loops until an 8-second deadline. On each pass it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms; it throws "timed out" if the deadline passes. UpgradeNotificationTest has the same loop with a 15-second limit. CalculateGameHandlerJobsTest calls its copy waitFor and uses 10 seconds with a 10 ms sleep. GameAccountHandlerTest and AccountHelperJobsTest also duplicate an openStartedPage helper, which waits for nextStartedActivity and builds that activity.

I'll use one shared await in TestApp, with the timeout as an optional parameter. Callers with a tighter or longer budget can pass it explicitly, 8_000 here and 15_000 in the upgrade test, and the others take the default. Making the limit a parameter keeps each test's timing explicit where it matters, which is better than forcing one timeout on everyone. openStartedPage moves next to it for the same reason. After this the looper and timing imports in this file are probably unused and need a look. The tests themselves already check behaviour; what counts is that the dialog and the install intent are still found within the same 8-second budget.